The layer lifecycle methods are being renamed across the camera layer classes, and callers now use names such as initLayer, resumeCamera and releaseResources. VideoPlayerLayer still overrides the blocking readiness hook under its old name, waitUntilReady. It has to match the renamed base-class hook so that the override still applies and the class compiles.

VideoPlayerLayer extends LSOCamLayer and overrides a protected final boolean hook called waitUntilReady. That method synchronizes on readyLock, clears the ready flag and then waits until the next initLayer call sets ready=true inside the same lock and notifies. It swallows interrupts and keeps waiting. The base-class hook is probably being renamed to isRenderDisabled as part of the wider lifecycle rename, which already shows up elsewhere as prepare→initLayer, initPreview→resumeCamera and release→releaseResources. If the override keeps the old name, it no longer overrides anything. That breaks the build or, with no @Override check, silently loses the wait.

I'll rename the method only and leave the blocking body alone. I'll also update the comment in initLayer that names which method it wakes. I still need to check that every other LSOCamLayer subclass uses the new name too. A test should confirm that a thread blocked in isRenderDisabled resumes once initLayer runs, so the wakeup still happens after the rename.